DineInFragment still goes through PoiInfoHelper to convert the offer margins and through StringHelper to check the QR "data" argument. Other screens, such as the email verification dialog, use a single shared pair of helpers for these same jobs. Having duplicate helpers for one purpose makes the code harder to follow and maintain. This fragment should use the shared helpers, and its behaviour should stay exactly the same.

At the moment DineInFragment computes the offer left margin and bottom margin by calling PoiInfoHelper.invoke. It passes the context and 10 or 5, along with the unclear numeric pair -1099337556 and 1099337559. It checks the "data" argument with StringHelper.isEmpty before it calls loadDecodedQrCode. VerifyEmailDialogFragment now makes the same kind of call with the identical numeric pair through CommonUtils.dispatch, and uses StringUtils.isEmpty for its emptiness checks. So the cleanest option is to move this fragment onto CommonUtils and StringUtils as well. Keeping PoiInfoHelper for this one call would leave a second route to the same logic. The call site keeps its exact arguments and the int cast, so the margins should come out unchanged.

The PoiInfoHelper import has to stay, because the file may still use that class elsewhere. The StringHelper import goes, and I'll confirm nothing else in the file uses it. Before relying on CommonUtils.dispatch, I need to check that it really returns the same value for this argument tuple as the old invoke, and that StringUtils.isEmpty treats null and "" the same way StringHelper did. A test should pin down both margin values for a known density, and should check that a null or empty "data" argument falls through to the cached-QR branch.